The share image helper is used as one shared instance, and overlapping requests interfere with each other. If a second icon download starts before the first one answers, the first response can decode the wrong file and report to the wrong listener. If a second batch of share images starts before the first finishes, their paths end up mixed in one list, and a list already handed to a caller can be emptied afterwards. Each request should decode its own file, notify its own listener, and return a list holding only its own paths, one that stays unchanged once delivered.

Right now `downloadIconImage` writes the target path into the `fileName` field and, when the network answers, `onResponse` decodes `ShareImageUtil.this.fileName`. It then reports through the `onDownloadLister` field. Both fields belong to the shared instance. If another icon request runs in between, they can point at a different file and a different listener. The batch path has the same weakness. `downloadImage` calls `files.clear()` on one list shared by every caller. The chain in `downloading` appends to that list until its size matches the URL count, and then `listener.finish(files)` hands over the list itself. A second batch started mid-chain mixes its paths into the first one's list. Worse, the next `clear()` empties a list an earlier caller may still hold.

For icons, the callback already receives the written `File`, so I decode `file.getPath()`. That is the file this download produced, whatever `fileName` says by then. I read the listener into a final local at the top of the method and use that local for `finish` and `error` in both callbacks. The cached-file branch calls `onDownloadLister.finish` synchronously, right after the field is read, so it can keep using the field. The `fileName` field still gets assigned, since other code may read it; that still needs a look.

For batches, I could serialize calls or lock around them. That would make a second share wait on, or be blocked by, an unrelated first one. A fresh instance per call would also work, but it means changing whoever holds the shared instance, and I'd rather not touch callers. So `downloadImage` assigns a new `ArrayList` to `files` for each call instead of clearing. I add a `downloading` overload that takes the list as a final parameter, and both recursive calls pass that list along. Inside that method, the `files` name in the cached branch and in the network callback now refers to the parameter, so each chain only touches its own list. The existing three-argument `downloading` stays and delegates using the current field, so the entry call in `downloadImage` keeps working. I need to confirm that the field is declared as an `ArrayList<String>` so the delegation compiles.

Edge cases: on an error the chain still stops and `finish` is never called. The partly filled list is now private to that batch, so it cannot leak into the next one. The long-run recursion on cached files still builds up stack depth; that is outside this fix. The field ends up holding whichever batch started last. Anything outside these methods that reads `files` probably sees the newest batch, and that is worth checking.

A test should start two icon downloads with different URLs and listeners, then complete them in reverse order. Each listener should get exactly its own path, and each file should be compressed correctly. For batches, start two overlapping batches. Each listener should receive only its own URLs' paths, in order, and a list delivered by the first batch should still hold its contents after the second batch starts.